The view-binding and data-binding classes for the preference rows, popups and POI detail fragments look up their child view ids through `R.id_2` rather than the project's standard `R.id` resource class. The references should point at `R.id` so the bindings match the generated resources and resolve the right views.

In `PreferenceSwitchBottomBinding.bind`, the ids for checkbox_container, checkbox_summary and item_divider_bottom all come from `R.id_2`. It is unclear why that class is used. Every other id reference in the app's resource code probably goes through `R.id`, so these lookups depend on something out of step with the rest. The fix is to rename the qualifier to `R.id` and leave each field name as it is. I keep the lookup order and the `missingId` break logic unchanged, so the first missing view is still the one reported.

The same `R.id_2` pattern appears in the sibling bindings: the preview, seekbar, color seekbar, popup loading, and the POI detail `sViewsWithIds` tables. I change them all together, and I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate each layout, confirm that `bind` finds every view, and check that the exception for a missing view names the expected id.